The lambda holder class in the lambdas package is named `$9test`, and it forwards to a functions class named `$generated0`. Neither name tells a reader anything. Anyone reading the TestConfig and AssertError default-value holders cannot tell what these classes contain. The classes should have names that describe their purpose, so the code is easier to follow and maintain.

Today each record-field default holder, such as TestConfigEnable, builds its FPValue from a method reference into `$9test`. That class is a static holder of lambda entry points. Each entry point takes the runtime's argument array, casts slot 0 to Strand, and forwards to the function in `$generated0` whose name is its own without the lambda suffix. The names are unclear, and the entry points all compute defaults for record fields like TestConfig's enable, runs and groups or AssertError's cause. I am renaming the holder to RecordFieldDefaultLambdas and the target class to RecordFieldDefaults. This is a pure rename and does not change any behaviour.

The lambda method names and the other FPValue arguments do not change. This includes the function types and the name strings such as "$TestConfig_$r$TestConfig$r$enable". Every global_vars holder needs its import and method reference updated, along with the lambdas class's import, Javadoc and constructor. After the rename, I still need to search for any remaining references to the old class names. A test should check that each FPValue still resolves and returns the same default values as before.